The local task database does not build: its builder chain calls an unclear method. Activities, the alarm receiver and the search dialog read tasks synchronously on the main thread, so they need a database they can reach that way without crashing. Kotlin callers also need a plain static way to get it.

Right now the Room builder inside the companion's getDatabase ends in `.a().build()`. I can't tie `.a()` to any RoomDatabase.Builder method, so this probably doesn't compile. Main-thread reads are also a concern. The new NotiReceiver calls getTaskById inside onReceive. SelectAcitivity builds its view model and reads the task in onCreate. SearchDialogFragment fetches its results once when the view model is created. All of these run on the main thread, and Room refuses main-thread queries unless the builder allows them. I'm using allowMainThreadQueries() instead of moving every read onto a background thread because those callers are written synchronously, and rewriting them is a larger job. That remains a possible follow-up.

The database is still built from the application context and cached through setINSTANCE, so repeated calls should get the same object. I'm also adding a static getDatabase(Context) on AppDatabase that delegates to Companion.getDatabase, because Kotlin callers expect to call it that way. Java callers now go through Companion with a capital C, as SearchDialogFragment does. Any remaining references to a lowercase `companion` elsewhere still need a look. A test should check two things: both entry points return the same instance, and a DAO query run on the main thread doesn't throw.